The TFLite translation provider can run two requests on the same translator at the same time, and shutdown can close a translator while a request is still using it. That can corrupt results or crash the native side. Each loaded translator should serve one request at a time. Shutdown should not close a translator mid-use. A request that arrives after its translator was shut down should fail cleanly with an error.

Right now `translate` takes `lock` only to look up or load the translator, then calls `warmup()` or `translate(text)` outside any lock. The comment says requests can overlap, and that includes two requests hitting the same translator instance, which probably isn't reentrant. `shutdown` closes every translator while holding `lock`, but nothing stops an in-flight call that already got its reference. So a close can race with a running translation.

I don't want to hold the global `lock` for the whole translation, because that would serialize every language pair. Instead I'll synchronize on the translator object itself. Different translators still run in parallel, and one translator handles one call at a time. `shutdown` should snapshot and clear the map under `lock`, then close each translator under its own monitor, so a close waits for any running call. That leaves a gap: a request may fetch a translator and then reach its monitor after shutdown already closed it. So inside the translator's monitor I recheck, under `lock`, that this exact instance (by identity) is still in `translators`, and throw `IllegalStateException` if it isn't. The lock order is always translator then `lock`, and shutdown never holds both at once, so this can't deadlock. Tests should cover three things: concurrent calls on one translator never overlap; a call started before shutdown finishes before close; a call after shutdown fails instead of touching a closed translator.